The contact dialog's attachment click handler copies its fields into throwaway locals (`componentActivity`, `dialog`) before using them. That makes a short method harder to read than it should be. Tidy it so it uses the fields directly, with identical behaviour: same picker intent, same request code, and the dialog still cancelled after launch.

Right now `AttachmentClickListener.onClick` assigns `activity` to a `ComponentActivity` local and `dialogBuilder` to a `Dialog` local. It null-checks the activity and the `IntentFactory` instance, then calls `startActivityForResult` with an OPEN_DOCUMENT intent for JPEG, JPG and PDF under request code 9362, and finally cancels the dialog. The locals add nothing. They exist only to widen the types, and their only cost is two imports, `android.app.Dialog` and `androidx.activity.ComponentActivity`. I'll call `activity.startActivityForResult` and `dialogBuilder.cancel()` on the fields directly and drop both imports. That probably relies on `ContactActivity` being a `ComponentActivity` and `DialogBuilder` extending `Dialog`, which the current assignments already imply.

The order has to stay the same. The picker launches first and the cancel comes after, as the existing comment says. `CameraClickListener` gets the same cleanup, keeping its presenter call before `cancel()`. No behavioural test is needed beyond checking that the intent and the cancel ordering are unchanged.